The floating-window manager and a couple of nearby room screens are hard to read. The names don't say what they do: a click-wiring helper has a "2" suffix, a click handler takes a parameter called "view1", and the room-password dialog calls a method with a misspelled "vertify" name. Some code also stores a value in a throwaway local only to assign it on the next line. I'd like these cleaned up so the names are accurate and the code reads directly. Nothing should change in behavior: default window position, click handling, row reveal and password verification must all work exactly as before.

In the floating-window manager, the show path wires up clicks through a private helper named setOnClickListener2. That name looks like an overload of a framework method, but the helper really attaches click handlers to views inside mView, starting with the swift-message icon. So I'll rename it to something plural and descriptive. Inside the companion, handleIconClick takes its View as view1, and nothing about it calls for the suffix. That parameter goes straight to AntiShakeUtils.isInvalidClick, so renaming it to view only means updating that one call. Both are private, so the call sites are contained: the single call in the show path and the method body.

The default-position block computes the screen width minus the layout width and the 65% screen height through locals named getW and getY. Those names read like getters, and each local is assigned to AppMemContext right away. Inlining the expressions keeps the same arithmetic and the same zero checks. I'll leave the existing caveat as it is: a saved coordinate of exactly 0 is treated as "no saved position". Changing that would be a behavior change, not a cleanup. The nearby comments still describe the logic correctly.

The other screens get the same treatment. In revealNextRow, the temporary layout locals are dropped in favour of setting visibility on conLySecond and conLyThird directly. In RoomLockTipDialog, vertifyPassword becomes verifyPassword at its definition and its one call. It still posts VERIFY_ROOM_PASSWORD with the same payload. Since this is pure renaming and inlining, the main check is that the project compiles with no remaining references to the old names. A quick manual check should confirm that the float window first appears at the right edge at 65% height, and that the message icon click still respects anti-shake.